Phone number validation is not wired into the app's singleton dependency graph. The validator provider is untyped, and the validator itself cannot be built while the phone number library is left out. The validator should be injectable as a real, typed singleton so screens can validate phone numbers.

In SingletonComponent, phoneNumberValidatorProvider is declared as a Provider<Object>, with a note that it waits on libphonenumber, which is not in the dependency lock. The matching case 11 in SwitchingProvider is commented out, along with its import. So asking for the validator cannot produce a PhoneNumberValidator. Now that PhoneNumberValidator is being rewritten against io.michaelrocks.libphonenumber.android, using PhoneNumberUtil.createInstance(context), parse and NumberParseException, the class compiles. The placeholder can go. I type the field as Provider<PhoneNumberValidator>, import the class, and re-enable case 11 so it builds the validator from the application context.

I could keep the field as Object and cast at each use site. But a typed provider lets the compiler catch mismatches, and it matches the other fields such as imageLoaderProvider. The authRepositoryProvider placeholder stays as it is. The library probably needs adding to the dependency lock, and that still needs a look. A test should check that the component hands back a working PhoneNumberValidator. It should also check that a number which fails to parse returns false instead of throwing.